In LoveFragment, the method that decides which avatars show the love button repeats the same inline null-check on keyInfo.extSeatInfo three times. Each branch falls back to an empty list when the field is null, and each copy is written separately. This makes the method harder to read, and a future edit to one branch could make the branches disagree about a null list. I want the extra-seat list resolved once and used by every branch. The visible behaviour, including the null case, must stay exactly as it is.

Today the love-button update handles the guest seats first, then loops over keyInfo.extSeatInfo in three places. The first is the branch where mySeatIndex is below zero. The other two are the later cases further down, which show or hide the button on mSpecialGuestAvatars. Each loop uses the same ternary: the field if it is non-null, otherwise a new empty ArrayList of Types.SGuestSeatInfo. The logic is correct, but it is written out three times, and the fresh list is built inside each for-each header.

I want to resolve the list once into a local, extSeatInfo. It goes just after the early return and before the mySeatIndex < 0 check, so every branch below can see it. Then each loop iterates over that local. I prefer this to a helper method, because the lookup is needed only within this one method. I also prefer it to changing how keyInfo.extSeatInfo gets filled. That field may be null by design on the producing side, and changing it would take a look at every other reader of the field. A local keeps the change contained. Nothing should reassign keyInfo.extSeatInfo between the new local and the loops; as far as I can tell the loops only read seat info and call showLoveButton. Still, I need to confirm that the seat-type switches do not mutate the list.

The edge cases are a null extSeatInfo and an empty one. In both, the special-guest avatars should keep whatever state the guest-seat code left. There should be no exception, and the switch on seatExtType should never run. A test should pin down both cases, one per branch. It should also check that a non-null list with a SeatExtTypeRichman entry still drives mSpecialGuestAvatars[0] the same way as before.